The player tests in M3u8PlayerTest repeat the same three assertions in several places: the form's requested orientation, the visibility of the `first` screen, and the visibility of the `video` screen. This happens after showing the player and after going back, in both the normal and the fallback paths. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited and another isn't. I'd like each of these checks to read as one clear statement of the expected screen state. Test behavior and coverage should stay exactly the same.

Right now three tests end with the same triplet of assertEquals calls. They check form.getRequestedOrientation(), first.getView().getVisibility() and video.getView().getVisibility(). Only the expected values change. After play it is landscape with first GONE and video VISIBLE. After Back it is portrait with first VISIBLE and video GONE. In the fallback block it is unspecified with first VISIBLE and video GONE. The repetition hides what each test is really about: the screen state the player leaves behind.

I'll add one private helper that takes the expected orientation and the two visibilities, then runs the same three assertions in the same order. Each call site becomes a single line. The helper reads form, first and video from the test's fields, so call sites pass only expected values and not the objects. This works because these are already fields used across the tests. I'm keeping the order of the parameters matched to the order of the assertions so a failure message still points at the right property. I'm not folding the other assertions into the helper, such as the loaded URL, the layout params, or the video child count. Those differ per test and belong at the call site.

Nothing outside this test class needs to change. The assertions are identical in meaning, so the tests should pass or fail exactly as before. One thing to watch is that the int parameters are easy to swap, since orientation and visibility constants are both ints. I'll name the parameters clearly and double-check each call against the values it replaces, especially in the fallback case that expects SCREEN_ORIENTATION_UNSPECIFIED.